Several local and parameter names in the SOAP-parsing model classes don't match what they hold. The edit-date string is called `dataStr`, and `setAdvUrl` takes a parameter called `fileUrl`. Other parsers use vague names like `usersobj2`. This misleads anyone reading or maintaining the parsing code. The names should describe their contents, and behavior should stay exactly the same.

In the `Advertisement` constructor, the value read from `AD_EditDate` passes through `validateStr` and is stored in a local named `dataStr`. That local is then checked for null and handed to the `yyyy-MM-dd'T'HH:mm:ss` formatter to set `lastModified`. It is a date, so the name reads like a typo. `setAdvUrl` assigns a parameter named `fileUrl` to `advUrl`, which suggests the class has a file URL concept it doesn't have. I'll rename these to `dateStr` and `advUrl`. The setter then follows the usual `this.advUrl = advUrl` form, which is probably the pattern the other setters in the class use.

These are purely local renames. Java parameter names aren't part of the method signature, so callers of `setAdvUrl` need no changes. The null check, the parse, and the `ParseException` logging all stay as they are. In the repair-report class, `usersobj2` becomes `personnelObj` for the same reason. No behavioral test is needed beyond confirming that the project compiles and that existing parsing still sets `lastModified` and `advUrl` the same way.